Several delegating methods in ToolsNetworkService pass named arguments to the inner `api` (`storageId = storageId`, `body = body`). That ties the wrapper to the parameter names of the underlying API. Renaming those parameters should not break the wrapper, and calls should look the same throughout the class.

Right now `confirmRequest`, `declineRequest`, `findOutQrCode` and `createMovement` forward to `api` using named arguments that repeat the wrapper's own parameter names. Each call has exactly one argument, so the name adds nothing. It only couples the call to whatever the `api` interface calls its parameter. If that interface's parameters are renamed, probably as part of the related changes elsewhere, these calls stop compiling even though the meaning is unchanged. I'll switch them to positional arguments. That matches the single-argument style the other forwarding calls seem to use, and it keeps the Retrofit annotations and return types as they are.

Behaviour doesn't change. The same value goes to the same single parameter, so the HTTP paths and bodies stay identical. I still need to check that each `api` method takes exactly one parameter of the matching type, so that positional binding can't land on the wrong one. A test should confirm that each method still sends its storage id or body to the expected endpoint.